Sex and height-unit codes are written as bare numbers all over the UI: 2 for female, 1 for male, and 1 or 2 for centimetres or feet. Each screen picks the avatar and sex icon by checking `getSex() == 2` by hand. That is hard to read, and it is easy for screens to drift apart. The codes should live in one named place next to the user model, and every screen should refer to them there. Behaviour should stay exactly as it is.

In MePresenter the sex check happens in three places: the initial avatar setup, the success callback after the user is refreshed, and the error fallback that reads `UserManager.getInstance().getCurrentUser()`. The sex icon decision makes a fourth. Each one compares against the literal 2 and treats every other value as male. The same literal is also scattered across UserInfoPresenter, FamilyMemberHolder, EditInformationActivity and AddMemberActivity. HomeTab checks `== 1` instead. AddMemberActivity and EditInformationActivity also pass 1 and 2 for the height unit. Only comments tie those numbers to their meaning.

I'll put named constants on UserBase, since that is the model `getSex()` and `getHeightUnit()` belong to: FEMALE, MALE, HEIGHT_UNIT_CM and HEIGHT_UNIT_FT. An enum would need conversions at the `short` setters, so constants keep this a drop-in swap. The values have to stay exactly 1 and 2, because they are stored and probably sent to the server. The comparisons must keep their current shape: most screens test for female and fall back to male, while HomeTab tests for male and falls back to woman_normal. An unknown sex such as 0 should therefore still land in the same branch as today. FamilyMemberHolder needs the UserBase import, and the other files should be checked for it too. A small test should pin FEMALE to 2, MALE to 1, HEIGHT_UNIT_CM to 1 and HEIGHT_UNIT_FT to 2.